The device detail screen creates a brand-new Volley request queue every time it loads the treatment image from the network. This happens both in the first image load and in the reload path. Each queue starts its own worker threads and is never stopped, so opening the screen repeatedly keeps leaking threads and resources. A second problem: when a local image file fails to decode, the screen still treats the local image as displayed. Image loading should reuse resources and be cleaned up when the screen goes away. The local-image flag should reflect reality.

Right now both image-loading spots call VolleyExt.newRequestQueue(getActivity()).add(imgRequest). One is the initial network load, whose comment even says a new queue is created per request. The other is the later reload path. Every call spins up a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on these queues, so they outlive the fragment and pile up. I want one queue per fragment, created lazily on first use. A small getRequestQueue() accessor that builds it from getActivity() the first time does this, and it saves me from creating a queue when no remote image is ever requested. I could hoist a process-wide singleton instead, but VolleyExt.newRequestQueue is the factory the code already uses. Tying the queue to the fragment's lifetime keeps cleanup local: in onDestroy I stop the queue and null the field before calling super. That also drops any pending image requests whose callbacks would otherwise touch a dead view.

One edge case: getRequestQueue relies on getActivity() being non-null at the moment a load starts. That matches what the existing calls already assumed.

Separately, after decoding the local file with BitmapFactory.decodeFile, mostrando_imagen_local is set to true unconditionally. decodeFile returns null on an unreadable file rather than throwing, so the flag lies. I'll set it to bitmap != null.

Tests should check three things. Repeated image loads share one queue. The queue is stopped and cleared on destroy. A corrupt local file leaves mostrando_imagen_local false.